On the commodity detail page, the struck-through original price loses the text rendering settings its view already had. Only the strike-through should be added, so the original price keeps its normal look (for example antialiasing) and still shows as crossed out.

When the goods have a non-empty originalPrice, DetailInfoRenderer makes the original-price view visible, sets its text, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, and the comment above the block says as much. Any flags the TextView's paint already carried are wiped. These are probably the antialias and subpixel flags the platform sets by default, so the text renders jagged or differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive and only the strike-through is added. I also update the comment. The OR is idempotent, so if a view is rendered more than once, nothing builds up. The empty-price branch sets the view to GONE and stays unchanged. A test should check that after rendering, the paint flags include both the strike-through flag and whatever flags were set before.